Every presenter's teardown method is called getInstance, yet it cancels pending network requests instead of returning anything. The name suggests a singleton accessor and misleads readers and callers. The teardown should carry a name that says it disposes subscriptions, consistently across all presenters.

In AlbumCommentPresenter, getInstance is an override that calls disposables.dispose(), cancelling every comment request registered in onSubscribe through addDisposable. Nothing about it is an instance accessor, and the class doc and the onSubscribe comment both describe it as the cancel-everything hook. The same misnamed override appears across many presenters in Java and Kotlin, so the name probably comes from a shared contract interface. Renaming it only in one class would not compile against that interface.

I'm renaming it to dispose, which matches the body and the DisposableHolder call it wraps. Behaviour stays the same. The interface declaration and every call site, probably in fragments' teardown, still need a look and must move together. Comments that mention getInstance as the cancel hook need updating too. The repository getInstance factories elsewhere are real accessors and must be left alone. A test should check that dispose still cancels an in-flight request, so no result reaches the view afterward.